Two problems in the server panel. Clicking the open-server arrow can try to open the browser before the server is ready, because the click check passes as soon as the button is constructed. Also, the "Running" message is set late and overwrites any version-update notice shown by then. Clicks should work only once the server is ready, and the notice should stay visible.

Right now the click handler on btnOpenServer checks isEnabled(). By the existing comment, that is true from construction onward, so a click during startup calls Utils.openURL with the jetty address before the server is up. The panel already has a separate readiness flag: the timer that reveals the button calls setCustomEnabled(true) once the server is ready. So the guard should check isCustomEnabled() rather than redefine what enabled means on the Swing button. Toggling the standard enabled state would probably also change how the button paints, which I want to leave alone.

For the message, the ready path currently clears it with setMessage(""), and the "Running: click the arrow…" text is only set later inside the timer callback. A version-check notice posted in between gets overwritten. I'll set the Running message in the ready path, where the empty message is set now, and drop it from the timer callback. A test should check that clicks before custom-enable do nothing, and that a notice added after readiness is still present once the timer fires.